Several names in the app's public-facing code are misspelled or vague. Examples are the broadcast callback doThings, isDebugMod/setDebugmod, registListener/unregistListener, BROCAST_UIEVENT, and a channel-list holder field called title that actually holds the channel's LCN. Renaming them to accurate, correctly spelled names would make the code easier to read and search, with no change in behaviour.

BroadCastListener's only abstract method is doThings(Bundle). Every listener in About, Epg, Search, Setting, RootView, MainActivity and MoreActivity overrides it, and the About test overrides it too. MTEngine exposes isDebugMod and setDebugmod. About, TunerActivity's SNR polling loop and ChannelListAdapter use them, and the test checks debug-mode toggling through them. The plan is a pure rename: doThings becomes onBroadcast, isDebugMod becomes isDebugMode and setDebugmod becomes setDebugMode. I will also fix the regist/unregist helper names, the BROCAST constant, and rename the adapter's title holder field to lcn, because it is filled with the logical channel number. A deprecated alias would leave two names around, so I will change each override directly.

Because doThings is abstract, any subclass I miss will fail to compile, which makes stragglers easy to catch. Other subclasses and MTEngine callers outside these files still need a look. In the test, only names change: the listener on channel 2 still counts posts. Five taps still toggle debug mode with the same "DeBug MODE  true" toast, and the More list count still comes out as expected.